The order status label and its coloured tag are worked out twice: once on the order details screen and again in the task list adapter. The two copies have already drifted apart. They treat the "dispatched" case for received orders differently, and they handle statuses outside the known ranges differently. Users should see exactly the same status text and colours for an order in the list as on its details page. The rule should live in one place so that future status changes cannot diverge again.

Right now `LATOrdersInfo.setStatusText` is a private instance method. It reads the activity's `source` field, takes the status from an `OrdersDetail`, and uses the activity's own `getResources()`. `OrdersAdapter` keeps its own private copy keyed on `Source.RECEIVE` and `OrdersStatus.WaitCar`. In that special case the adapter also paints the tag blue, while the details version leaves the tag background alone. The adapter falls back to dark grey for any unlisted status. The details switch names 6, 7 and 100 explicitly, and I need to check what it does for anything else, such as the cancel-entrust value the adapter passes in.

I'll make the details method public and static. It will take a `Context`, the source and a plain int status, and use `context.getResources()` throughout. The details screen passes `this`, its `source` and `ordersDetail.getOrdersStatus()`. The adapter passes its `context`, its `source` and the status it already derives. That derived status substitutes `OrdersStatus.IsCancleEntrust` when the entrust was cancelled. Then I delete the adapter's copy. Taking an int rather than an `OrdersDetail` matters, because the adapter's status is not always the raw field.

Edge cases need a look before I rely on this. List rows are recycled, so any branch that leaves the tag background or text colour untouched can show a previous row's tag. I need to check that the dispatched case and the unlisted statuses, including the cancel-entrust value, each set both views. Tests should cover several cases against both the list row and the details screen: source 2 with status 3, each status group, the cancel-entrust status, and a source other than 2 with status 3.